The alternative data sources popup no longer builds against the updated component library and server API. Several calls it depends on were renamed or reshaped, and sibling classes are already moving to the new forms. These calls cover the double-destroy guard, listing market sources, wiring the Start/Stop and Close buttons, running start/stop work on the "MDP" context, and looking up a source by name. The popup should compile and behave exactly as before: list the sources, start or stop the selected one in the background, close on request, and ignore a second destroy call.

Today the panel calls the old API throughout. destroy() returns early when isDestroyed() is true. The left column is filled from getMarketAPI().getNames() and copied into a Vector, whose size later decides the layout. startStopButton and closeButton are wired with setActionListener(getActionListener()). The action handler queues a StopAction or StartAction through ContextRegistry's "MDP" context with request(...). The selected source is resolved with getMarketAPI().getAccount(providerName). Those names have changed underneath the panel, so every one of these call sites has to move to the current equivalents. No behaviour should change.

I am keeping each call at its existing site and switching only the name. The guard becomes canClose(), which is the same guard the new ProdSettingsPane.dispose() uses, so the "second call does nothing" rule stays in one idiom. The source list comes from getSymbols(). Button wiring uses addFireListener. The MDP tasks go through submit(...), and lookup uses lookup(providerName). I considered adding a local adapter or a wrapper around the market API so the old names keep working. I rejected it because the surrounding files are migrating call sites directly, and a shim here would be the odd one out.

There are a few semantic points to check rather than assume. addFireListener probably appends where setActionListener replaced. That only matters if the layout code can run more than once on the same buttons, so I want to confirm it runs once per panel. Otherwise a click would fire the handler twice and queue duplicate Start/Stop tasks. getSymbols() must still return an iterator with hasNext(), because the loop and the Vector sizing rely on it. The elements must also be the same kind of names that lookup() later accepts, or the selected source will resolve to nothing. The null-provider early return before lookup stays as it is. I also need to confirm that the "MDP" context's submit still runs the action off the UI thread, since the panel only updates when the source reports a new state.

A test should pin down four things. Calling destroy twice must be harmless. The source list must match what the market API reports. One click on Start/Stop must queue exactly one StartAction or StopAction, depending on whether the selected source is enabled. Close must still hide the popup.